In the main feed screen, one of the boolean state holders handed to both the top bar and the screen content is named as if it controlled a menu. As far as I can tell, it actually signals that the feed should scroll back to the top. The misleading name makes the screen harder to read and invites wrong changes. Please rename this holder, and its remembered state, so they say what they are for, without changing any behaviour.

In MainScreen, after the FeedViewModel cast and the collected uiState, a holder is created with c6.v_2() and called showMenu. Its w field gets a remembered R.c_2.O(false, policy) state, and that state is cached in the composer through the usual J()/d0 check against the empty sentinel. The same holder goes to MainTopBar and to MainScreenContent. The flag is probably set from the top bar and read in the content to scroll the list up. If so, "menu" describes the wrong thing, and menuState does too. The dialog holder next to it already has a name that fits its use, so only this pair needs attention.

The fix is a local rename only: showMenu becomes scrollToTop and menuState becomes scrollToTopState. Every use inside this function changes with them: the remember block, the assignment to w, and both constructor arguments. I am keeping the argument positions, the Z.b_2.b keys 18855454 and -2126479127, the initial value false, and the composer flags exactly as they are, so composition and recomposition stay the same. I am not renaming the field w or the parameters inside MainTopBar and MainScreenContent here. Those classes still need a look to confirm the flag really drives scrolling, and if they use a menu-flavoured name, a matching rename there would be a separate follow-up.

There is no new behaviour to test. The check is that the project still builds and that tapping the top bar still scrolls the feed to the top as it did before.